The shared home-screen helper's API has grown inconsistent. Different callers reach the same operations (saving and reading cached strings, checking whether replay logging is on, building replay reasons, setting length-limited text) under several different names. Some names no longer say what they do. The location view is one of these callers: it sets its city label through a name that doesn't make clear the text is ellipsized. The wanted outcome is one consistent, descriptive set of names that every caller uses, so the code reads clearly and nobody can pick a stale alias.

The location view sets its label in two places. `initCityName` falls back to the `home_default_city` string when the name is empty. `setCityName` falls back to it when `city` is null, and otherwise uses `city.formatLocale()`. Both go through the helper's `setTextWithLimit`, passing `styleConfig.maxChnTextLength` and `styleConfig.maxEngTextLength` so Chinese and English names get separate caps. The helper is being consolidated around clearer names: `saveString`/`getString` for storage, `isItemAnimReplayEnabled` for the replay gate, and `getReasonMessage` for reason text. Under that scheme, `setTextWithLimit` becomes `setEllipsizedText`.

I am only changing the method name at these call sites. The arguments, the two length limits and the fallback to the default city stay exactly as they are. In `setCityName`, resetting `currentCode` to "" on null and assigning `city.code` otherwise are untouched. I prefer switching every caller to the new name over leaving the old one as a deprecated alias. An alias would keep the inconsistency alive, and this is a single coordinated sweep anyway.

What else needs attention: every other caller of the old text-limit method has to move in the same sweep, or the build breaks. The same holds for the other renamed helpers: the storage calls, the replay gate, the `HomeAnimReplayUtil` members, and the handler posts that now use `ThreadUtils.getMainHandler()`. I still need to check that `setEllipsizedText` keeps the old truncation semantics.

A test should cover four things:
- an empty or null city shows the default city string;
- over-long Chinese and English names are cut at their respective limits and ellipsized;
- a short name is shown unchanged;
- `currentCode` is set correctly on both paths.